The image download service misbehaves under load. Requesting the same URL several times queues it again each time instead of moving it to the front, so the same image is fetched repeatedly. Requests arriving while the background worker is finishing can be left in the queue with no thread to process them. Cached images land next to the cache directory instead of inside it, streams stay open when a download fails, and the UI update can crash when an ImageView's context is not an Activity. Images should download once, reliably, and be cached in the right place.

Right now handleCommand puts every incoming Intent into Urls, and a single worker thread running mDownloader pops from the end of that list until it is empty. The duplicate check is `Urls.contains(intent)`. Intent does not override equals, so a second request for the same URL arrives as a new object and is never recognised. The fallback branch, `Urls.remove(murl)`, passes a String to a list of Intents, so it could never remove anything anyway. To handle repeats properly I need to compare the EXTRA_URI strings. I'll do that with a small private helper that scans the list and returns the index of the matching Intent, treating null on both sides as equal. Then I remove by index and append the new Intent. Because the worker takes from the end, this keeps the re-requested URL next in line.

The threading is the bigger problem. The worker checks isEmpty and removes outside any lock, while handleCommand appends and decides whether to start a thread. There is a window where the worker has seen an empty list and is about to return. In that window handleCommand adds a URL, sees a live mDownloaderThread, and starts nothing, so the URL sits there until some later request comes in. I'll make Urls the monitor for everything. The worker checks for empty, clears mDownloaderThread and exits inside one synchronized block, and handleCommand adds and checks the thread under the same lock. The worker only clears the field if it still points at the current thread, so an older thread cannot wipe out a newer one's reference. The actual network download stays outside the lock, so new requests are not held up by a slow fetch. I'm keeping the existing isAlive fallback.

Three smaller fixes in the same path. First, `new File(cacheDir + fileName)` joins the strings with no separator, so files end up in the cache directory's parent with a mangled name. Using the two-argument File constructor puts them inside the cache directory. Existing cache hits under the old wrong path will simply be missed, which is acceptable. Second, the input stream and FileOutputStream are never closed if read or write throws, so each one gets a try/finally. Third, the runOnUiThread call casts imageView.getContext() to Activity. That throws when the view was inflated with a wrapped context. The service already holds mActivity, so I'll use that instead. I still need to check that mActivity is always assigned before a download can finish; if it can be null, this just swaps one failure for another.

Other code that touches Urls or mDownloaderThread also needs checking. Any access outside these two places should probably be synchronized on Urls as well.

Tests should cover four things. Enqueuing the same URL twice, with different Intent objects, should leave one queue entry, at the end. A request that arrives just as the worker empties the queue should still get downloaded. A cached file should be created as a child of getCacheDir(). A failed read should not leak the stream.